When the TSM service app disappears just before a card's applet download, the activation screen shows why but leaves its progress dialog open, so the user is stuck behind it. Closing the add-card and activation screens also leaves their broadcast receivers registered. The refusal should be reported with the dialog closed, and a closed screen should leave no receiver behind.

When `UniteAppDownload` returns non-zero, `ActivateCreditCardActivity` clears `isDownloading` and fills `errorInfo`, but never dismisses `progressView`. A `RemoteException` there is only printed. Both `AddCardsActivity.onDestroy` and `ActivateCreditCardActivity.onDestroy` just call `super`, so `dismissReceiver` outlives the screen. I will dismiss `progressView` on the non-zero path and on the exception path, and report the exception in `errorInfo`. Each `onDestroy` should unregister its receiver. The activation screen registers its receiver in `initViews` only once the apply succeeds, so I guard on `progressView != null` and also remove the countdown callback. Unconditional unregistering there would probably throw for a screen that never got that far.

In the card-flow test, I activate a card, enter the code and click activate. Then I delete the TSM package, which should probably make the download return -4, and idle the main looper. The test asserts that `error_info` reads `main_unionUntsm` and that the latest dialog is no longer showing. A second test builds `AddCardsActivity`, destroys it and expects zero registered receivers on the application.